The word list fragment is hard to read because several names say something other than what they hold. The field passed to the expansion-file helpers as the version number is called "storageType". The method that fills in the detail view is named as if it started an activity, and its flag for recording the word in history is called "isSaved". The two dictionary files are called "frk" and "kfr", and the search string is called "msg". Please rename these so each name says what it is, without changing behaviour, so that later work on this screen is less error-prone.

The fragment keeps an int called storageType, set to 2, and passes it as the third argument of Helpers.getExpansionAPKFileName in two places: once in isDictAvailable and once where the dictionary URL is built. Its doc comment says it is a storage type used to locate the dictionary path. But that argument is the version code that goes into the expansion file's name. Anyone reading "storageType" would expect it to pick internal or external storage. So the name, and the comment with it, send readers the wrong way. I'll call it expansionFileVersion and say in the comment that it is the version code in the file name. Its value of 2 stays as it is.

In the same way, getExpansionAPKFileName returns a file name, not a path. The local in isDictAvailable that holds it is called dictPath, and that is misleading too. It then goes to doesFileExist together with expectedSize. I'll call it dictFileName and keep the inline comment in step with the new field name.

startDetailActivity does not start an activity. It reads the cursor row at the given list position, builds a WordEntry into selectedWord, and runs a LoadContentTask with the boolean. The boolean is passed through unchanged. SearchResultClickListener's comment says true records the word in history, so isSaved is the wrong word for it. I'll name the method loadWordDetail and the parameter addToHistory, and update the comment about passing it through. Every caller has to move with the rename. SearchResultClickListener clearly calls it. WordItemClickListener is mentioned alongside and probably calls it too. I need to search the project for any other references, because the Java compiler will catch a missed method rename but not a stale comment.

reloadWordList(String msg) only posts a LoadWordRunnable through handler, with the string as the search. Calling it msg suggests a user message, and showMessage sits right next to it. query describes it better, and the Javadoc should say query too. In the dictionary-check block, frk and kfr are opaque names for the files engtgl.dict and tgleng.dict under pathDb. engTglFile and tglEngFile match the file names. The condition stays the same: LoadWordListTask runs only if both files exist, and DownloadDictionaryTask runs otherwise.

I'll go with renaming in place and not any structural change. For example, I could pull the repeated getExpansionAPKFileName call into a helper, since it appears twice. That would be tempting, but it would widen a pure-naming change into something that needs more review. The task is only about clarity. While I'm in this area, UnzipDictionaryTask.ensureDirectory takes a parameter named outputFile even though it creates a directory, so that parameter becomes directory. Its exception message and the behaviour of the mkdirs check don't change.

Nothing about runtime behaviour should move. The expansion version is still 2, the expected size is still 748405, and the file names and the Boolean passed to LoadContentTask are the same. So there is no new logic to test. A useful check is that the project compiles after the method rename and that any reflection or string-based lookups don't mention the old names, which still needs a look. A test could pin down that tapping a search result still loads the detail and adds the word to history. Another could pin down that isDictAvailable still resolves the version-2 expansion file name.